The reward, splash and native ad handlers each answer their method channel with their own copy of the same logic: build an ad on "create", otherwise forward the call to the ad named by uniqId, or fail with error -1 if there is none. The copies can drift apart. All ad types should share one consistent behaviour.

Today every ad type's onMethodCall does the same work with only three differences: the class it builds, the AdType it passes to createAdInstance, and the word in the error text. On "create" it answers whether createAdInstance returned an ad. For any other call it reads uniqId, looks up the ad, and either calls excuted on it or answers error "-1" with "no <type> ad <uniqId>". Because it is copied across handlers, any fix has to be made in each one.

I'm moving that logic into ApexAdxCoreAd, since it already owns createAdInstance and getAdInstance. It takes the class, binding, AdType and activity as parameters, and each handler's onMethodCall shrinks to one call. I still need to check that getArguments and getArgument on ApexAdxBaseAd are static, because they are now called from outside a subclass. The error text is now built from the AdType value instead of a hard-coded lowercase word, so the wording probably changes, for example to "Reward". I need to check whether the Dart side matches on that text. Tests should pin down that "create" answers true or false, that an unknown uniqId answers code "-1" without touching any ad, and that a known uniqId reaches that ad's excuted.